The creepcake entity builds its "procedure" animation controller inline, and that code is a copy of the one in the shared animated mob base class. The two copies should be collapsed into a single definition so that future fixes to how procedure animations play apply to both places at once.

Today CreepcakeEntity registers a "procedure" controller with a transition of 4. It stops when animationprocedure is "empty" and otherwise plays animationprocedure. AnimatedPathfinderMob has an identical block. The creepcake is a TamableAnimal, not a PathfinderMob subclass of that base, so it cannot inherit registerControllers. That is probably why the logic was duplicated. Rather than forcing the creepcake under a different superclass, I'll put a static, package-visible factory on AnimatedPathfinderMob that takes the GeoEntity and a Supplier<String>, and have both classes call it.

The supplier matters. animationprocedure is a mutable field read on every animation tick, so capturing its value once would freeze the animation. The lambda must read it through the supplier each time. After this, CreepcakeEntity no longer needs its AnimationController, RawAnimation and PlayState imports. A test should confirm that the creepcake still stops on "empty" and switches animations when the field changes.